The list-parsing helper in ParseUtil is more verbose than it needs to be. It has four separate catch blocks, its own null filtering and a fully qualified Constructor type. It should read compactly, in line with the rest of the code being trimmed. Any reflection failure should still surface as IllegalArgumentException.

Right now parseList looks up the model's JSONObject constructor and builds one model per array element, skipping elements that optJSONObject returns as null. It catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException one by one. Each becomes an IllegalArgumentException, with a custom message for the missing constructor and the cause unwrapped for invocation failures. I will collapse these into one catch of ReflectiveOperationException, import Constructor, and pass each optJSONObject result straight to newInstance. The same single catch fits the adapter's getField lookup.

There are edge cases. A non-object element now reaches the model constructor as null, and a null array still returns the list unchanged. A constructor that dereferences its argument probably fails there, and that failure is wrapped in the exception rather than unwrapped. That behaviour still needs a check against the models. ReflectiveOperationException also needs the project's language level and min SDK to support it. The parseList tests are being dropped with the test class rename, so a test should still pin down the exception for a class with no JSONObject constructor.